The nested-scrolling WebView passes bare numbers to the nested-scroll machinery: a 2 where it means the vertical scroll axis, and a 0 where it means a touch-driven scroll. Anyone reading the drag check, the down-event handling or the start, stop and parent queries has to know those values by heart to follow the code, and a wrong digit would go unnoticed. I want these places to say in words which axis and which scroll type they mean. Scrolling behaviour must stay exactly as it is.

Right now the touch handling calls startNestedScroll(2) on the down event in both the intercept path and the touch path. The drag check in intercept masks getNestedScrollAxes() with 2. The NestedScrollingChild overrides hand 0 to nestedScrollHelper as the type argument for startNestedScroll, stopNestedScroll and hasNestedScrollingParent. The 2 is the vertical axis flag and the 0 is the touch type. Nothing in the code says so, and the comment beside the slop test only notes that getNestedScrollAxes always returns 0 there.

I'll swap these for ViewCompat.SCROLL_AXIS_VERTICAL and ViewCompat.TYPE_TOUCH. They carry the same values the literals do, so the drag condition, the fling catch on the down event and the helper calls behave exactly as before. I could have added private constants in the class instead. The framework names already exist, though, and readers of nested-scrolling code recognise them. Defining local copies would just add a second place that could drift. I'm keeping the type that the single-argument overrides pass unchanged. They still pin the type to touch, and changing which type they report would be a behaviour change, not a readability fix.

The class needs ViewCompat imported, and I'll check the import is present before building. Any other literal 2 or 0 used as an axis or type elsewhere in the file is worth a look so the file stays consistent. A test should confirm a vertical drag past touchSlop still starts dragging. It should also confirm a down event still begins a vertical nested scroll with a cooperating parent, and that hasNestedScrollingParent reports true until stopNestedScroll is called.